The pattern-lock view's touch and drawing code is hard to read. Local variables and parameters have names that say nothing about their role, such as localPoint2, localPoint3, f3, localPair and paramMotionEvent. That makes the move-handling logic, where a middle dot gets auto-inserted between two dots, tiresome to follow and easy to get wrong when editing. I want these locals renamed so each name says what the value is: the touched dot, the middle dot, the distance, a connection, the event. Behaviour must not change at all: recorded patterns, hit testing and drawing stay exactly as they are.

The view keeps a list of dots and a list of connections, each connection a Pair of two points. It records the pattern as a string of dot indices. In onTouchEvent, ACTION_MOVE looks up the dot under the finger. If no dot is active yet, that dot becomes current. If the finger reaches a new dot that is not yet in state 1, findConnection supplies the dot between the two. When that middle dot is also unvisited, both segments are added and both indices are appended in order, so going from 1 to 3 records "123". Otherwise only the direct segment is added. The logic is correct as far as I can tell, but reading it means keeping straight whether localPoint2 is the target and localPoint3 the middle. That is exactly the kind of confusion that produces a bug on the next edit.

The cause is only naming. The event parameter is paramMotionEvent. The dot found by findDotAt during a move is localPoint2, and the dot from findConnection is localPoint3. In drawSegment, the computed length of the segment is f3. Every iterator is localIterator, and each element pulled from the connections list is localPair. None of these names carries meaning, and the numbered ones suggest an order that isn't there.

I'm choosing plain local renames and nothing structural. The new names are event, touchedDot, middleDot, distance, iterator, dot and connection. I could convert the raw Iterator loops to enhanced for loops, or add generics to Pair, and the code invites both. Each of those changes types or iteration form, though, and I want this change to be trivially reviewable as behaviour-neutral. In the same spirit I'm leaving findDotAt's paramInt1/paramInt2 and its ly/ry/lx/rx locals alone. I'm also keeping drawSegment's paramBoolean and the x3/y3 names. Those can be a separate cleanup; this one stays limited to the variables that obscure the move logic and the loops.

The edge cases here are about not changing semantics by accident. The rename in ACTION_MOVE has to hit every use consistently: the null checks, the equals comparison with currentDot, the state checks, all three Pair constructions, and the append order. In particular, middleDot's index must still be appended before touchedDot's. The else branch's drawTrailTo must still take the event coordinates. In drawSegment, distance has to replace f3 in all four divisions and in the early return against radius, including the reversed-direction branch. In findDotAt, the half-open bounds comparisons must stay exactly >= and <.

Nothing outside this class should need to change, since only locals and one parameter name are affected, and a parameter name is not part of the override signature. Nothing else in the project is touched, and I still want to do a quick search to confirm no comments elsewhere refer to the old local names.

A test for this should pin down the behaviour that could silently break. Simulating down, move and up across dots 1 then 3 should record "123". A direct move between adjacent dots should record only those two indices. A touch exactly on a dot's right or bottom edge should not hit that dot, while one on its left or top edge should. After an error, every dot in a connection should be in state 2, and a single touched dot with no segments should be marked as an error too. Those results should be identical before and after the rename.